Our ViewModel tests can't get at what they need to check. In TalbeLiaViewModel, the action flow and channel, the backing mutable state, several injected collaborators and two helpers are private. Those helpers read the sub-category menu and apply the biometric switch to the "menuid_304" item. Tests therefore can only drive the class through its public entry points and can't observe queued actions or feed state directly. The same problem exists in the other feature ViewModels. Tests need to reach these members so the behaviour can be pinned down properly.

Right now TalbeLiaViewModel keeps `actionFlow`, `actionChannel` and `_state` private. `actionChannel` is an unlimited Channel registered with `channels` in `init`. `_state` is seeded from `savedStateHandle` under `STATE_SAVE_HANDLE_KEY`, or from `TalbeLiaState.INITIAL`. The constructor dependencies are private too. `getSubCategoryItems` returns `state.value.itemMenu` or an empty list. `handleBiometricSwitch` maps the items and treats a null result from any check as false for "menuid_304". Both are private, so a test can only see their effect indirectly through `state`.

I'll drop the `private` modifier on the members tests need to touch. In this class that means `repository`, `savedStateHandle`, `secretKeyUseCase`, `settingUseCase`, `saveSecretTokenUseCase`, `actionFlow`, `actionChannel`, `_state`, `getSubCategoryItems` and `handleBiometricSwitch`. `settingRepository`, `biometricUseCase` and `mailSettingUseCase` stay private. This is less intrusive than reflecting into private fields, and it keeps each object's type and initialisation as they are, so `actionChannel` is still unlimited and still added to `channels`. The trade-off is that `_state` becomes writable from outside. Callers other than tests should keep using `state`, and I should check that no production code starts writing `_state` directly. The same widening goes into the other ViewModels: ChangePassword, TelroNex, LinkInformation, CouponOwned, FavoriteList and Timeline. In those, some references to `TelroNexResult.Cancelled` and `CouponDetailEvent.Idle` also switch to an `INSTANCE` reference. Those types probably changed shape elsewhere, and that needs a look.

Tests should pin down a few things. `getSubCategoryItems` returns an empty list when `itemMenu` is null. `handleBiometricSwitch(null)` returns null. Items other than "menuid_304" pass through unchanged. The "menuid_304" switch reads as off whenever any check yields null. Actions sent on `actionChannel` are delivered even when nothing is collecting at send time.